The home tab in P1Fragment comes up blank even when the drama catalogue has loaded. The vertical category section gets an empty list every time it is built, and the horizontal row is always given an empty list. Users should see one section per drama category, each showing a random pick of that category's dramas, and the horizontal row should list the loaded dramas. The "update" control should reshuffle the picks. The fragment should also use the usual AndroidX, RecyclerView and BaseQuickAdapter calls, so it stays consistent with the category-page and search screens.

In P1Fragment, `updateTj` creates an empty `assortList` and passes it straight to `adapterAssort.setNewInstance`, without reading the `list` it receives. In `getData`, the first emission from `getDramaContentListLiveData()` calls `updateTj` and then sets `adapterPp` to a fresh empty `arrayListOf()`. Both adapters end up empty, whatever the view model delivers. Data arrives, but nothing is built from it, and that is why the tab is blank.

For the category section I group the incoming `DPDrama` list by `category` and add one `AssortItemBean` per group, filled with a random selection from that group's dramas through `getRandomDramas`. I still need to confirm that helper returns a sample of the list it gets. Kotlin's `groupBy` keeps keys in the order they first appear, so sections follow catalogue order instead of being re-sorted. The by-label page filters on the same `category` field, so the tabs agree on what a category is. The horizontal row gets the emitted list as a mutable copy, `it.toMutableList()`, so the adapter never holds the LiveData's own list.

The fragment also calls things by names that are unclear: a `u_2(...).a(...)` view-model lookup, `.f(...)` to observe, `.e()` to read a value, `x1`/`E1` on the RecyclerViews, and `d_2`/`b_2` as listener interfaces. The two new screens and P2Fragment use `ViewModelProvider(this)[...]`, `observe`, `value`, and BaseQuickAdapter's `OnItemClickListener`. I move P1Fragment to the same calls: `adapter =`, `setLayoutManager`, `observe`, `.value`, and the two listener interfaces. I could fix only `updateTj` and leave the rest alone, but then this file would be the one place still written against the unclear names. It also matters for reading the listener overrides, whose signatures have to match the real interfaces. I need to check that the existing override methods and the `R.id.update_click` branch still compile against those interfaces.

The first-emission guard stays. `isUpdate` is set on the first value, so later emissions leave both adapters alone. A reload goes through `update_click`, which reads `getDramaContentListLiveData().value` and calls `updateTj` again when it is non-null. With the grouping in place, that call now gives new random picks per category. It does not touch `adapterPp`, so the horizontal row keeps its first contents. The observers still use `requireActivity()` as the owner, as before. The empty `dramaInitLiveData` observer also stays; it is only moved to `observe`.

Edge cases. An empty emission produces no groups and an empty row, which is the same blank screen as today, but now it is correct. A null `value` when `update_click` is tapped is skipped by the `?.let`. A catalogue with a single category produces one section. Dramas with a blank category still form their own group. I should check whether that looks acceptable in the section header.

A test should feed a list with categories in the order A, B, A. It should then check that the category adapter holds two beans in the order A, B, each containing only dramas from its own category and none beyond it. It should check that the row adapter holds every emitted drama. It should check that a second emission changes neither adapter. And it should check that triggering `update_click` rebuilds the category beans from the current value while the row stays unchanged.